The RecyclerView scrolling and decoration helpers no longer build against the RecyclerView library the project now uses. That build exposes the members these helpers call, such as removing a decoration, setting a scroller's target, the snap-preference overrides, the visible-position queries, jumping and smooth scrolling, and adding and removing scroll listeners, under different, short names. Every screen that clears decorations or snaps a list to a position depends on these helpers. They need to compile again and behave exactly as before, with the same offsets, delays and snapping.

Right now `clearItemDecorations`, `smoothScrollWithOffset` and `smoothSnapToPosition` call the familiar RecyclerView names: `removeItemDecorationAt`, the `targetPosition` property, `getVerticalSnapPreference`/`getHorizontalSnapPreference`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `scrollToPosition`, `addOnScrollListener`, `findViewHolderForAdapterPosition`, `smoothScrollBy`, `smoothScrollToPosition` and `removeOnScrollListener`. The RecyclerView build we compile against offers these members under other names, so none of those references resolve. Other files are already being moved the same way. `FiltersView` uses `h`, `l` and `r1`, and `TopSmoothScroller` overrides `B` and `z`. I should follow that mapping here.

The other option would be a set of extension functions carrying the old names that forward to the new ones. That would keep this file untouched. But it adds a second vocabulary for one API, and other files are already calling the short names directly. Calling them directly keeps everything consistent. It also keeps the mapping in one place: the library.

The mapping needs care because the same short name means different things on different classes. On `LinearSmoothScroller`, `B` is the vertical snap preference and `z` the horizontal one. On `GridLayoutManager`, `y` is the first visible position, `B` the last visible one and `u` the first completely visible one. If I mix these up, it can still compile and quietly change behaviour. For example, an override that lands on the wrong method means the snap preference is ignored. `targetPosition` no longer works as a property, so it becomes the setter call `p(position)`. The comments that name `removeItemDecorationAt`, `findViewHolderForAdapterPosition` and `smoothScrollBy` should also use the new names, so they still describe the calls they sit beside.

The logic itself stays the same. The clear loop still takes index 0 on each pass, so it only ends if `f1(0)` lowers `itemDecorationCount`. `smoothSnapToPosition` still reads the visible range once, before any scroll, and the listener still compares against those first values. It still jumps to `position + 5` only when the target is at or below the last visible item and the first visible item is not 1. It still nudges by 80 or -80 after 200 ms and still detaches itself after its first callback. Several names stay as they are: `startSmoothScroll`, `postDelayed`, `calculateSpeedPerPixel`, `itemDecorationCount` and `layoutManager`. I still need to check that they resolve in this build. The anonymous `RecyclerView.OnScrollListener` also needs a look, since some interfaces elsewhere now refer to the listener type as `RecyclerView.u_2`.

Some changes land elsewhere. The view holders for top categories and the category swimlane now clear decorations through `RecyclerViewSetup.clearItemDecorations(...)` and no longer use the extension, so I should check whether this extension still has callers. `TopSmoothScroller` gets the same override renames.

Tests should pin down the behaviour, not the names. `clearItemDecorations` should leave zero decorations when it starts with several. `smoothScrollWithOffset` should start a scroller with the given target and report the given snap preference on both axes. `smoothSnapToPosition` should jump to `position + 5` or `position` under the conditions above, apply the 80/-80 nudge after the delay, and remove its listener after one callback.